The generated binding classes call the base `ViewDataBinding` helpers through the terse names `f` and `b`. These names do not say what the calls do. The calls should use the descriptive helper names for inflating and for binding an already-inflated view. Readers can then tell the two paths apart at a glance, and every binding class in the project should follow the same convention.

In this class, `OpenChannelFileMessageBinding`, the two static `inflate` overloads call `ViewDataBinding.f`, passing the inflater, `R.layout.sb_view_open_channel_file_message`, the root, attachToRoot and the component. The second overload passes null and false for root and attachToRoot. The deprecated `bind(View, Object)` calls `ViewDataBinding.b` with the view, the same layout id and the component. Each result is then cast to `OpenChannelFileMessageBinding`. `f` and `b` are unclear names, so I am moving these call sites to `inflateInternal` and `bind`. The arguments, casts and layout ids stay exactly as they are. Only the target name changes.

This is not a local tweak. The same pattern sits in many binding classes, including SearchVodItemBinding, LiveBinding, ViewLoadingBinding, AppBarBinding, DialogMessageBoxBinding, MyksetBinding and ActivitySignupokBinding, and they all have to move together. I should search the whole project for any remaining `ViewDataBinding.f(` or `ViewDataBinding.b(` callers. I also need to confirm that the base class exposes `inflateInternal` and a static `bind(View, int, Object)` with matching parameter types. That three-argument `bind` must not be confused with the one-argument `bind(View)` overloads on the subclasses. A test should inflate this layout through both overloads and through the deprecated bind. It should check that each returns a non-null `OpenChannelFileMessageBinding` whose root matches the inflated view.